The service that registers the device and uploads files no longer compiles. The application info now exposes its values as properties, and the stored user CID is read through a getter function. The service needs to follow both shapes so the build succeeds again, with no change in behaviour.

Today `register()` reads the zone by calling `applicationInfo.getTimeZoneId()`. The upload path passes `mastersApiRepository.userCID` as a property to `api.uploadFile`. Neither matches the current APIs. `ServerRequestFactory` is being moved to property access on `applicationInfo` (`os`, `device`, `language` and others), so `timeZoneId` should follow the same style. The CID now sits behind `getUserCID()`. I could add shims that keep the old names, but that leaves two ways to read the same value, so I update the call sites instead. The positional argument order for `api.register`, the offset comment and the nested try/catch around the upload response all stay as they are.

Nullability needs a look. The `SessionStorage` interface declares `getUserCID(): String?`, while the prefs-backed implementation returns `orEmpty()`. I still need to check what the repository's `getUserCID()` returns and whether `uploadFile` accepts null. A test should check two things: that `register` forwards the application's zone id in the right position, and that `uploadFile` sends the repository's CID, including the empty case.